A page that sends trade data with too few fields (for example only a function id) through "SendJyData" gets no answer at all. The parsing error is only printed, so the page waits forever. Such requests should get back an error result, in the same [errflag, content] shape the pages already read.

Today the JyFramingModule handler for this key reads six strings out of the JSON array and passes them to v2JySendData.queryFunc. A short array such as ["FuncID:922"] throws a JSONException. The catch block only prints the stack trace, so the callback is never called and the page hangs. I answer inside that catch, because that is where the failure already lands. If I checked the array length up front instead, I would miss other ways the parsing can fail. The error reply is a JSON array: -1 first, then the exception message, wrapped in String.valueOf in case the message is null. A caller may pass no callback, so I guard against that. The login branch nearby has the same null-callback hazard, so I add the same guard there.

The test sends a one-element array through AppManager.requestFromModules. It asserts that the callback fired and that element 0 of the reply parses as -1.